Job 26, the 3D buildings switch in the map settings, has no automated check. Nothing confirms that turning the switch off hides the map's 3D building layer or that turning it back on shows it again. A regression would go unnoticed, so the job needs a test.

SettingsJobsTest covers the settings jobs but has nothing for MAP_SHOW_3D_BUILDINGS. I want a test that starts the app through JobTestRig.launchReady and reaches the map through mainViewModel.mapManager.tomtomMap. It should find the layer named "3D - Building" with single, so a missing or duplicated layer fails loudly. Then it flips the preference off and on and checks isVisible each time. The licence server URL is removed first, as the document screens test in InfoScreensJobsTest does, probably so the app comes up without the online licence path.

Writing the preference directly, rather than clicking the switch in the settings screen, keeps the test on the observable outcome: a changed preference reaches the layer. That relies on the app observing the preference change. JobTestRig.idle after each commit lets the listener run before I assert. I test the off state first, then on, so each assertion follows a real change and is not just the default state.